The public field on HiltBaseActivity that holds the ActivityComponentManager is misspelled as "componentManger". The typo makes the base class harder to read and search, and it leaks into any code that reads the field. It should be spelled correctly so the name matches its type and purpose.

HiltBaseActivity keeps a volatile ActivityComponentManager in a public field named componentManger. generatedComponent() lazily creates it with double-checked locking. It tests for null, takes componentLock, tests again, creates the manager, and then returns its generatedComponent(). The logic works; only the name is wrong. I am renaming the field to componentManager and updating all four references inside generatedComponent(). The volatile modifier, the lock object and both null checks stay as they are, so the locking behaviour is unchanged.

Because the field is public, other code could reference it directly. Subclasses or helper classes might read it. I will probably search the project for componentManger and update any use before renaming. A deprecated alias field is not an option: two fields would not share state and would break the single-instance guarantee. A test should confirm that repeated calls to generatedComponent() return the same component.